The view-ID holder in app.badge is named RecyclerIds, but a name tied to recycler lists fits poorly as a general home for view IDs. It should be renamed ViewIds across the app. Every fragment that looks up the list and refresh views needs to keep compiling and working the same way.

UpdateManageFragment imports app.badge.RecyclerIds and uses it in two findViewById calls, one for recyclerF_refresh on the SwipeRefreshLayout and one for recyclerF_recycler on the RecyclerView. The refresh view keeps isEnabled = false, and the recycler gets the fragment's adapter. The only problem is the holder's name. It is being renamed to ViewIds, so this file has to switch its import and both references. The member names recyclerF_refresh and recyclerF_recycler stay as they are.

I could leave a RecyclerIds alias pointing at ViewIds and avoid touching call sites. I'd rather do a clean rename so the old name goes away entirely. That means updating every user together: UninstallManageFragment, CategoryAppListFragment, CardListFragment, SearchHistoryFragment, SearchResultFragment, and probably others. Behaviour does not change. The real check is that the project still builds with no RecyclerIds references left. After that, a quick look that each list screen still finds its recycler and refresh views.